In the pause dialog setup in PlayScreenActivity, the local variable for the button that resumes play is named as though it replays the game. Anyone reading or maintaining the pause logic is misled into thinking the game restarts. The name should say that it resumes the paused game, with no change in behaviour.

When the pause view is built, the layout found under R.id.gameOverReplayButtonLayout is held in a local called replayLayout. Its click listener calls GameManager.getInstance().getGame().schedule(50, 50), which restarts the game's timer. So the button continues the paused game and does not start a fresh one. The view ID is probably shared with the game-over screen, where "replay" is accurate, and the local name was carried over from there. That is the source of the confusion.

I will rename only the local, to resumeLayout, in both its declaration and the setOnClickListener call. I will leave the resource ID alone. Renaming the ID would mean touching the layout XML and every other place that looks it up, probably including the game-over dialog, which is a bigger change than this clarity fix calls for. The variable is local to this method, so nothing outside it is affected. No test is needed beyond confirming that it compiles and that tapping the button still resumes the game.